Several date, text and validation helpers in our shared utility class give wrong results in everyday cases. After "View Less", the expandable text collapses to the wrong number of lines. Dates come out off by hours depending on the device time zone or language. One date converter silently changes the time zone of later conversions. The last-month and last-week checks fail around New Year, and the thirty-day sync date can land at noon. Files slightly over 2 MB pass the size check, and an email with nothing after "@" crashes masking. All of these should behave correctly on any device.

The expandable text is the most tangled part. makeTextViewResizable builds the toggle span with makeViewToggleSpan and passes lineEndIndex, which is a character offset, as the maxLine argument. When the user taps "View More", the click handler calls makeTextViewResizable with -1 to show everything. When they tap "View Less", it calls it with that maxLine, which is a character index, so the collapsed text is truncated at some unrelated line count. My fix is to pass the real maxLine into the span in all three branches. Then I need the expanded state to remember the line count while still being negative, because the whole-text branch runs when maxLine is negative. Encoding it as -1 - maxLine does this. It is negative for any count of zero or more, and applying the same expression again gives back the original count. So both the View More and View Less paths call makeTextViewResizable with -1 - maxLine. A test should expand and collapse a few times and check that the line count stays the same each round.

The date bugs come from implicit defaults. compareBetweenDate parses "dd-MMM-yy" with the device locale, so month abbreviations fail to parse on a device set to a non-English language. I set an explicit English (India) locale. The converter that loops over inputFormats treats its input as UTC but never sets UTC on utcFormat, so it parses in the device zone. Setting UTC on each per-format instance fixes that. In the yyyy-MM-dd converter, the parser is set to IST but istFormat is left on the device zone, so output can shift by a day. It needs IST as well.

convertDateTimeDDMMMYYYYHHMM calls setTimeZone on the shared dateFormatWithTime and never restores it, so getDateFromDDMMMHHMM and convertDateDDMMMYYYYHHMM silently start parsing in IST. I could save the zone and restore it in a finally block, but a clone is simpler and does not affect other callers even if an exception is thrown. So I parse with a cloned DateFormat that is set to IST and leave the shared field alone.

The thirty-day sync date sets Calendar.HOUR to 0, which is the 12-hour field. In the afternoon that gives 12:00 noon instead of midnight, so HOUR_OF_DAY is the correct field. The file size check divides by 1024 twice with integer division, so anything below 3 MB rounds down to 2 and passes the `> 2` test. I compare the byte count directly against 2L * 1024 * 1024. The KB and MB locals then become unused and can probably go. maskEmailAddress uses split("@"), which drops trailing empty strings, so "name@" yields a single element. I pass a limit of -1 so that an empty domain part is kept.

The last-month and last-week checks compare against the current field minus one. In January the month check looks for month -1 in the current year, so December of the previous year never matches. The week check has the same problem in week 1. Moving the calendar back with add() handles rollover for the month case, since both year and month then come from the shifted date. Weeks are harder, because a week spanning New Year can have a week number that belongs to the following year. So instead of comparing the year, I require the same week number and a gap of less than eight days between the two dates. That excludes the same week number from a different year.

Tests should cover January for last month, and for last week they should cover the first week of January, the week that spans New Year, and a date exactly a year earlier with the same week number. They should also cover a 2.5 MB file, an email ending in "@", a sync date computed in the afternoon, and date parsing with a non-English default locale and a non-IST default time zone. The shared formatter's time zone should be unchanged after convertDateTimeDDMMMYYYYHHMM runs.